Two ways of starting the player from the app have no coverage. A premium series whose episode sits on a video host, played by a subscriber from the episode row, should play the stream the host resolves to, not the host page. An episode started from the home's latest-episodes sheet should open the player with its series' context: its name, the right season selected, that season's episodes listed, and no error toast. These are real paths users take, and each one can break on its own without the top-ten paths noticing.

PlayFromAppTest currently walks from the home's top-ten card into the details screen. Its class comment names Tidewater at position 0 and The Quiet Harbour at 3, and it checks that the play button or an episode row starts the player with the expected stream and lists. The `episode(SerieDetailsActivity, int)` helper is public, and PlayerResumeTest used `episode(int)` to check a start position saved under the series id with type "serie". Resume progress is now keyed per episode, id 1001 with type "episode", and the start-at-saved-position check belongs with the episode-row tests as j51j81. With that caller gone, the helper can go back to private.

Two entry points are still untested. The first is an episode whose link points at a video host rather than a direct file. Field Notes at top-ten position 5 has one episode, Rooftops, hosted that way, and the series is premium. The test needs a real subscriber. I grant the plan on the test server for "viewer@example.org", sign in with that account, and save the first profile through AuthManager so the details screen treats the user as entitled. Then I open the details at position 5, wait until the episode adapter has a row, and click it. The player should end up playing the host's resolved 1080 m3u8 stream, not the raw link. That shows the resolution runs on the row-click path and not only through the play button.

One edge case here: the details screen may already have queued started activities before the row is tapped. So I drain `getNextStartedActivity()` first, then wait for `peekNextStartedActivity()` to become non-null after the click. Host resolution is probably asynchronous, so the intent may not exist right after the click. Without the drain the test could build the player from a stale intent and pass or fail for the wrong reason.

The second path is the latest-episodes sheet on the home. Rows there are ordered latest first, so Tidewater's "New Route" from season 2 is the second row. I reuse the `latestEpisode(home, 1)` helper from LatestEpisodesRewardedTest rather than duplicating how the sheet is opened, and press that row's play button. This path does not come from the series screen. The player has to rebuild the series' seasons, servers and episode lists itself, and I expect that is where it can go wrong. The assertions need to pin down several things. The stream is the season 2 episode 1 file. The status text reads "New Route". The episodes list settles at exactly one item. The seasons spinner shows "Season 2". No toast has been shown, since a toast would mean the player hit an error while fetching the series even if playback started. The spinner's selection can be null until the lists arrive, so I await a non-null selection before comparing.

The class comment should name Field Notes at 5 and mention the latest-episodes sheet under J75. The sibling tests change alongside this. SerieEpisodeRowTest gains j51j81, where 30 seconds of 1x1 shows in the mini-play resume bar, 1x2 starts at zero, and 1x1 resumes at 30 s. PlayerResumeTest keeps only its device-scoped check, now saving under the episode. The subtitle tests also assert the title and media type the player keeps after a subtitle switch. The request built in PlayerOptionClickListener is being touched as well.

What these tests should fix in place is the observable outcome per entry point: which URL plays, which name is shown, which season is selected, how many episodes are listed, and that nothing complains. How each screen builds its intent is left out, so later refactors of that plumbing do not break them.